FilterOptions loses part of its state whenever it goes through a Parcel. The selected sub-type, colour, shop and designer IDs, the min and max price and the sort index are not saved, so they come back reset. This happens when the options are passed between screens or restored, and also in clone(), which copies through a Parcel. Every field should survive both round trips intact. Cloning should also stop leaking Parcel objects.

Right now writeToParcel writes only the older fields: minRating, then colorFilter and designerFilter through writeParcelable. CREATOR.createFromParcel reads back the same set. The four ID lists (subTypeIds, colorIds, shopIds, designerIds) and the three ints (minPrice, maxPrice, sortIndex) are never written, so any copy leaves them at their defaults. clone() marshalls this object into one Parcel, unmarshalls the bytes into a second, and builds the copy with CREATOR. It inherits the same gap, and it never recycles either Parcel. Writing clone() as a field-by-field copy would fix the clone but not the Parcelable path. Extending the parcel format fixes both, because clone() already routes through it.

I'll append writeStringList for each list and writeInt for the ints after the existing writes, and read them back in exactly the same order. I'll use readStringList into the existing list fields. That needs dest's lists to be non-null after construction, which I still need to confirm in the field initializers. writeStringList accepts a null list, and readStringList then leaves an empty target untouched, so an empty selection round-trips as empty. In clone() I'll recycle the first Parcel once its bytes are taken, and the second after createFromParcel returns. The designerFilter read passes QuickAddFilterColorItem's class loader; that is unclear, but I'll leave it alone. A test should fill every field, then check that both a Parcel round trip and clone() return equal values. It should also check that the cloned lists are separate instances, so changing one does not change the other.